The encryption key property on the secure key store is misspelled as "encriptionKey", and the time-table DAO parameters are misspelled as "prifileId". These typos spread to callers and query bindings and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

Right now SecureKeyStoreImpl holds a private `encryptionKey: String?`. It reads the key from the app settings and falls back to the legacy shared preferences entry. The interface exposes a lazily resolved `encriptionKey: ByteArray`, which RealmConfigProvider passes to the Realm builder. I can't just rename the public member to `encryptionKey`, because that would clash with the private string field. So I rename the private field to `storedEncryptionKey`. The lazy block keeps the same logic: use the stored key, otherwise generate and save one, then Base64-decode it with NO_PADDING. The interface declaration and RealmConfigProvider's call site need the new name too.

In TimeTableDayDao I rename `prifileId` to `profileId` in the three queries and their function signatures. The `:name` placeholders in the query strings must match the parameter names, or Room will fail to bind. The generated implementation gets updated to match. Callers that pass these arguments by name still need a look. Nothing should behave differently, so a good check is that a build compiles and the existing DAO and Realm tests still pass.